When an offline download URL starts with "tw", the item id is derived by deleting every "tw" in the string, not just the prefix. Any title that contains "tw" elsewhere ends up with the wrong id, and its row and bean don't get updated. Only the leading marker should be removed.

In onUrlIndexChanged and onUrlChanged, a URL starting with "tw" marks a tw task, and the id is built with url.replace("tw", ""). That deletes every occurrence, not only the prefix. So "tw12tw" becomes "12" instead of "12tw", and any title with an inner "tw" maps to a different id. The cell lookup goes through findViewWithTag(url) and is unaffected, but the bean update keyed by id probably misses the item or hits the wrong one. Since startsWith("tw") has already confirmed the prefix, substring(2) removes exactly those two characters. I prefer it to replaceFirst, which would take a regex, or to a fresh indexOf.

A URL of exactly "tw" becomes an empty id, the same result as before. The report callback splits its VIP ids the same way, so it needs the same fix, and its comment should no longer say every "tw" is stripped. A test should check that "tw12tw" yields "12tw" in both handlers and that a URL without the prefix passes through unchanged.